The emoji search screen misbehaves in a few ways. After a failed request the list's bottom loading indicator keeps spinning, and the failed page is skipped for good. A new search after a short result set no longer pages when scrolled to the bottom. On the offline screen, tapping the toolbar search button can crash. All of this should behave sensibly.

In onFailure the callback shows a toast and dismisses the loading dialog, but it never tells listView that the bottom load has finished. So the footer stays stuck in its loading state. pageIndex has probably already been advanced before the request goes out, so the next scroll would ask for the page after the failed one. I'll call listView.onBottomComplete() there. When page is above zero I'll set pageIndex back to page - 1, so the next load asks for the same page again. Page 0 needs no rollback. The list views elsewhere get the same onBottomComplete fix.

On a successful first page, I re-enable bottom loading with setOnBottomStyle(true) and setAutoLoadOnBottom(true). Some earlier short result probably turned it off, and a fresh search should start able to page. Doing this only in the page == 0 branch keeps the existing cut-off for later pages. In the app_bar_search case, searchView can be null on the offline layout, so I break early before reading its text. A test should cover three things: a failed load for page 2 followed by a retry that requests page 2, a failed load for page 0 that leaves pageIndex alone, and a new search that re-enables bottom loading.